Palettes from the server now carry display settings the app throws away. The server says whether a palette shows as a grid, a box or a plain list. It also sends an art type, whether cards show a play icon, a nickname and a theme number. The app should read these for each palette so screens can lay out and decorate it the way the server intends.

Today PaletteValues parses a fixed set of fields from the palette JSON with helpers like getString and getBoolean. It has nothing for mb_layout, mb_art_type, card_show_play_icon, nick_name or theme_number, so any screen that wants them has no way to get them. I'll add public fields and read them in the JSON constructor next to the other simple fields, before master_art_url. I'll use the same getString, getBoolean and getInt helpers rather than going through Gson. Those helpers probably return null, false and 0 for absent keys, which gives sensible defaults: no layout, no play icon, theme 0. That still needs a look.

Callers shouldn't compare layout strings themselves, so I'll add isGridLayout and isBoxLayout using TextUtils.equals. That way a null or unknown mb_layout falls back to the plain list instead of throwing. The matching is exact, so "Grid" or " grid" counts as list. Tests should pin down that "grid" and "box" map to their checks, that missing or other values are neither, and that a missing card_show_play_icon gives false and a missing theme_number gives 0. The adapters that pick a layout from these values are separate work.